When a page opened through the in-app link viewer (the OPENLINK action) hits a certificate error, a dialog appears. Pressing its positive "continue" button must not make the web view go on loading the page despite the error. Today nothing in the tests pins this for the link viewer, so a later edit to the web view client could quietly start going ahead. We want a test that fails if the positive button ever leads to the error handler being told to proceed.

The activity's web view client probably reacts to onReceivedSslError by building an AlertDialog with a positive button. I still need to check in the activity code what that button's listener does. Whatever it does, the outcome we want is fixed: the SslErrorHandler's proceed() must never be reached from that dialog. The main screen's website fragment gets the same check, so the two web views are held to one rule.

I can test this in Robolectric without a real TLS failure. I build ActionActivity with an OPENLINK intent for https://example.org/parent and an empty title, which is the same setup the neighbouring test uses. I take the WebView by R.id.webView, get its client through shadowOf(webView).getWebViewClient(), and call onReceivedSslError directly. I pass a hand-written SslErrorHandler whose proceed() sets a flag in a one-element boolean array, plus an SslError of type SSL_UNTRUSTED with a null SslCertificate for the same URL. I leave cancel() empty, because the test only asks that proceed is never called. It does not insist on cancel being called.

Next I take ShadowAlertDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_POSITIVE. The button listener might post work to the main looper, so I idle that looper before asserting that the flag is still false. Skipping the idle could let a posted proceed() slip past the assertion. This needs imports for AlertDialog, DialogInterface, SslCertificate, SslError, SslErrorHandler and ShadowAlertDialog. One edge case: if the client shows no dialog at all, getLatestDialog() returns null and the test fails with a null pointer. I accept that, since the dialog is part of the behaviour being pinned.